Long-press selection in the file list reads the row's position through an accessor on the view holder called `e()`. Its meaning is unclear and it is not a documented RecyclerView method, so the code is hard to read and may not build or behave correctly. Selecting and deselecting should use the row's real adapter position, so that the right file is marked, coloured, and added to or removed from the selection.

On a long press, `onLongClick` reads `holder.e()` to look up the row's entry in `adapter.checkedStates`. A missing entry counts as unselected. Depending on that state it stores the flipped value, sets the layout background to WhiteSmoke or colorPrimary, fetches the `ScannedFile` from `adapter.items` at the same index, and adds it to or removes it from `manager.selectedFiles`. The selection menu items are then shown or hidden based on whether the list is empty. Every step relies on `e()` returning the adapter position, but nothing documents that. I want the intent explicit, so I am using `holder.getAdapterPosition()`, the standard RecyclerView way to get the position a holder is bound to. In recent RecyclerView versions `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()` also exist, but with a single adapter they mean the same thing, so I am keeping the simpler call.

I am leaving the logic untouched: the null check still comes before unboxing, and removal still goes through `List.remove(Object)`. The removed entry is the same instance that came from `items`. `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. That case deserves a separate look, because `items.get` would throw on it. A test should long-press a row twice and check three things: `checkedStates` at that position flips true then false, the matching `ScannedFile` is added and then removed, and both menu items follow the selection.